The condition evaluators that look up enum names through `AdNetwork.tryValueOf` pass their null fallback as a raw `(Enum)` cast. That cast adds raw-type noise and likely unchecked warnings. The lookups should read cleanly and type-check, with unchanged behaviour for unknown names.

In `OrangeInPartyCondition`, `tryValueOf(LineupType.class, params[0], (Enum)null)` turns the first parameter into a `LineupType`. An unknown name yields null, so the evaluation gives FAIL and `validate` logs that parameter #1 needs to be a LineupType name. The `(Enum)null` cast uses the raw `Enum` type. If `tryValueOf` is generic in its default argument, as it probably is, the raw cast works against type inference and likely triggers unchecked or raw-type warnings. A plain `null` lets the default be inferred from the class argument. I keep the outer `(LineupType)` cast, so nothing else moves.

Before I drop the cast I should confirm that `tryValueOf` has no overload where a bare `null` would be ambiguous. The same cast shows up in `LineupContainsType`, `UnitTierPredicate`, `HeroPositionPredicate` and `SymmetricLootOdds`, so I fix them all together. Null is still the fallback. Tests should pin this down: an unknown lineup name still gives FAIL with the same log message, and a valid name still finds heroes in the lineup.